In the game's collection editor, deleting a selected row removes every collection entry for that game that has the same platform and version, not just the one row chosen. If a user owns two copies with matching platform and version, both disappear. Saving the collection also leaves prepared statements open when something fails partway through, and the database connection used to look up the game's folder is never closed. Deleting should remove exactly the chosen entry, and database resources should be released reliably.

The delete handler reads platform from column 0 and version from column 2 of the selected row. It then deletes from GamesCollection by id, platform and version. That key is not unique, so duplicate copies all go at once. The save handler already treats column 6 of the model as the SQLite rowid: it reads it to choose between UPDATE and INSERT. So the table already carries a unique handle per entry. I'll have delete read column 6 and run DELETE ... WHERE rowid = ?. I'm not adding a fuller WHERE clause or a new key column, because rowid is what save already depends on.

A row added in the editor but not yet saved probably has an empty rowid. Deleting it then matches nothing in the database, while the row still leaves the model, which is the right outcome for an unsaved row.

In the save loop, an INSERT statement is prepared on every pass before the rowid check. On the update path it is immediately overwritten by the UPDATE statement and never closed. I'll move that prepare into the else branch so each pass creates only the statement it uses. I'll also add a finally block that closes stat when it isn't null, so an exception mid-loop doesn't leak it. The lookup that reads folder closes res and query but not conn, so I'll close conn there as well.

A test should create two entries with the same platform and version, delete one, and check that the other remains. It should also save a mix of new and existing rows and confirm that updates and inserts both go through.